The Hilt modules for our view models, starting with AssetOverViewModle, are not connected to Hilt's view-model map. They only contribute to plain class-keyed maps, so Hilt's view-model factory probably cannot find them, and creating them through injection fails. Each view model should be resolvable by Hilt again.

Right now AssetOverViewModle_HiltModules has a @Binds method, binds, that puts the view model into a map keyed by @LazyClassKey. It also has a @Provides method, provide, that puts a true marker into a map with the same key. Neither contribution carries a qualifier. Hilt's view-model machinery probably reads qualified maps: one holding the view-model providers and a key set telling it which classes are Hilt view models. Unqualified entries land in generic maps that Hilt's factory never consults.

The fix is to qualify both contributions. I add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import the annotation from dagger.hilt.android.internal.lifecycle. Dropping @LazyClassKey or inventing a custom key would break that expected shape. Every other *_HiltModules class, including KolCopyViewModle, LoginViewModle and SearchViewModel, needs the same two annotations. A test should check that an @AndroidEntryPoint activity or fragment obtains AssetOverViewModle through the default factory.